Our data-binding classes size their views through two helpers that do the same job, AutoLayout and AutoLayout2, each with an applyAutoLayout that takes the same long list of values. Which one a screen uses is arbitrary, so the duplication only adds confusion and upkeep. The order-retrieval tutorial screen and many item, dialog and fragment bindings still call AutoLayout2. Move every such caller onto AutoLayout, passing exactly the values they pass today. No screen should change: the step images, labels and spacing on the tutorial must look as they do now.

Today, ActivityOrderRetrievalTutorialBindingImpl imports binding.AutoLayout2. When the 0x4L dirty flag is set, meaning a full invalidation, it calls AutoLayout2.applyAutoLayout nine times: once for stepsLayout, then for each label and image of the four steps. Each call passes twenty-four ints and two false booleans. The comment above the block gives the intent. Every step pair gets the same sizes, each image is 324 by 660, and every label after the first has 48 above it. The image URLs are bound separately, under 0x6L.

Nothing here is broken. The need is that the codebase has two entry points for the same layout call, and this class, like many other bindings, happens to use the second one. As long as both exist, whoever writes or reviews a binding has to wonder whether they differ. I want one helper, and I want every binding to go through it.

The least risky way is to leave each call as it is and change only its target: swap the import to binding.AutoLayout and call AutoLayout.applyAutoLayout with the same twenty-six arguments in the same order. I could instead keep AutoLayout2 as a thin wrapper that forwards to AutoLayout. That would spare the call sites, but it keeps the duplicate name alive, which is the thing I'm trying to get rid of. Reworking the argument list into something more readable is tempting given how long it is, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge case I care most about is whether AutoLayout.applyAutoLayout really matches AutoLayout2's overload: the same parameter count, the same order, the same meaning for each position, and the same handling of zeros and the two trailing booleans. If AutoLayout reads any slot differently, say zero as "leave unchanged" versus "set to zero", the tutorial spacing could shift quietly. I still need to compare the two implementations side by side before I trust the swap. One binding, ItemDyVideoItemTopBindingImpl, passes computed values rather than literals, so the int types must line up there too.

This rename spans many files. The other bindings use the fully qualified name binding.AutoLayout2.applyAutoLayout inline, while this class uses an import, so both forms need updating. That includes HomeBktjType4ItemBindingImpl, ItemMineFenSiHeadBindingImpl, FragmentSuCaiBindingImpl, ItemAiListTagBindingImpl, the goods-detail tag bindings, GfCommonEmptyBindingImpl and several more. Once nothing references AutoLayout2, I can consider deleting it. Whether anything else still uses it, such as layout XML or other modules, still needs a search first. The dirty-flag guards must stay exactly as they are, so layout is still applied under the same flags as today.

For tests, I'd pin down the tutorial screen after a full bind. Each step image should measure 324 by 660 in design units. The second, third and fourth labels should each have 48 above them, and the first label should not. The container's values should match what the call passes now. A second check should change only the URLs, which sets the 0x6L path, and confirm that layout is not re-applied. A similar snapshot for one or two of the tag items would show that the move to AutoLayout changes no rendered sizes.